The color-picker listeners for the text-style dialog have unclear parameter and loop names (view2, textView2, mContext, i, i2, numArr, m), so it is hard to tell which value is the picked color or which view is which. Rename them so the code reads on its own, with no change in behavior.

FontColorButtonListener stores a context, the HTextView whose tag holds the item id, the dialog's sample TextView and an initial color. Its constructor parameters are called mContext, view2 and textView2, and onClick takes view2, which makes it look as though a second view is in play. The sibling listeners have the same problem. BackgroundColorPickListener and ShadowColorPickListener receive the chosen color as a bare i and loop with i2. ColorPickedListener and DialogNoOpListener take an owner called m. The two cancel listeners take dialogInterface and i.

I'll give every parameter the name of the field it fills, or of its role: context, view, textView, dialog, selectedColor, allColors, which, owner. Inside the constructors the assignments keep their this. prefix, so shadowing the fields is harmless. Once the color is selectedColor, the loop index becomes plain i. This is a rename only. The comparison against the view's tag, the radius-16 shadow layer and the setShadow/setShadowColor pairing stay exactly as they are. The existing behavior should keep passing unchanged; nothing new needs a test.